Tapping different cells in a classification row goes through separate, near-copy click handlers, so opening the goods search is defined in several places and can drift apart. Every cell should open the goods search the same way, from one place, so fixes apply to all cells.

Today the adapter gives the fifth and sixth cells their own handlers, CategoryGoodsSecondClickListener and CategoryGoodsThirdClickListener. CategoryGoodsClickListener already exists and opens GoodsSearchActivity, sending the account id as "categoryId" and the region as "title". Its comment says it is only for the first cell, but it takes the adapter and the element just as the others do. The per-cell classes are probably copies of it. That duplication is the problem: a change to the extras or the target activity has to be made in each copy, and missing one leaves one cell behaving differently. I am not adding an index parameter or another variant, because the cell's identity already arrives as the element passed to the constructor.

Before switching cells five and six to CategoryGoodsClickListener, I need to confirm that the Second and Third classes send exactly the same extras to the same activity. Otherwise those cells would quietly change behaviour. I also update its comment to say it serves any cell of a row. The other cells and any other users of the old classes still need a look before those classes can be deleted. A test should tap the fifth and sixth cells and check that GoodsSearchActivity starts with that element's account id as "categoryId" and its region as "title".